The JSON serialization class is full of redundant casts on annotation lookups, such as `(Required) field.getAnnotation(Required.class)`. `getAnnotation` is generic and already returns the requested annotation type, so these casts add nothing. They make long lines even longer, especially the fully qualified Hex and Base64 ones, and compilers and IDEs flag them as unnecessary. I'd like these lookups cleaned up across the class, in both parsing and encoding, with behavior left exactly as it is. That way real warnings stop getting lost among these, and the reflection code is easier to read.

This class reads annotations off fields and off the target class in many places, and every one of those calls casts the result. It happens for Serializable on the class. On fields it happens for Required, Unsigned, ListValueType, ElementType, SetValueType, MapValueType, DateFormat, EncodeNull, Hex and Base64, in both the parse path and the encode paths. `Field.getAnnotation` and `Class.getAnnotation` are declared generically, so that passing `X.class` yields an `X`. The casts are therefore dead weight.

The warnings come from these casts. Nothing is broken, but the noise is real. The worst spots are the fully qualified `net.belrerix.pki.encoding.json.serialization.Hex` and `Base64` casts in `String2ByteArray` and the byte-array encoding branches. There the cast doubles an already awkward declaration. Those names are fully qualified because they clash with `net.belrerix.pki.encoding.Hex` and `net.belrerix.pki.encoding.Base64`, which are used for the actual encoding. I keep the qualified declared type and drop only the cast, so the right annotation class is still picked.

One case needs a closer look: `clazz.getAnnotation(Serializable.class)`. If `clazz` is a raw `Class`, generic method return types get erased and `getAnnotation` returns `Annotation`. Dropping the cast would then not compile. I need to check how `clazz` is declared in that parse method. If it is raw, I either give it a wildcard type or keep that one cast. The field-based calls are fine, because `Field` is not generic. Several local types here, such as `Class listType`, `Class setType` and `Class typeClass`, are raw. Those are a separate matter and I leave them alone, because tightening them would spread into method signatures.

The alternatives the code itself suggests are broader refactors. One is to factor the repeated List, Map and Set annotation lookups into helpers, since the encode logic appears in near-duplicate blocks. Another is to unify the two byte-array encoding branches: one passes `annotationHex.value()` to `Hex.encode`, the other hard-codes `true`. Both would change structure or behavior and deserve their own review. This cleanup should stay purely mechanical. The exception messages, the bit checks on `Required.value()`, the Unsigned +256 adjustment and the range comparisons all stay untouched.

No other files need changes, since this is local to method bodies and no signatures move. The behavior is identical at runtime: a cast on a value that is already the right type compiles to a checkcast or nothing, and a null result stays null. Every `!= null` and `== null` check after the lookups keeps working the same way.

For testing, the existing round-trip tests should pass unchanged. If coverage is thin, I want a test that exercises each annotation path at least once. Cases to cover: a missing Serializable annotation throws "no Serializable Annotation". An @Unsigned byte parses 200 to -56 and encodes back to 200. A null @Required field throws on encode. @EncodeNull emits an explicit null. @Hex and @Base64 byte arrays decode from strings and reject JSON arrays. List, Set and Map fields without their value-type annotations throw the existing messages. @DateFormat round-trips a date. Beyond that, a clean compile with no unchecked-cast or redundant-cast warnings in this class is the main signal.